Every caller of the gear capability has to cast the capability value to GearInventoryData before using it. Callers include the packet handlers, the event handlers and the client quick-access lookup. The boilerplate is noisy and the casts are unchecked. Callers should get the concrete gear data type directly from the capability.

Right now the restore-deleted-item packet does what the other gear callers do. It calls getCapability(GearCapability.GEAR).ifPresent with an untyped `cap` lambda parameter, and its first statement casts that to GearInventoryData. Each handler repeats this. The casts only compile because the capability probably isn't typed to GearInventoryData. I'd rather not add a helper that wraps the cast, which the repetition suggests. The better fix is to type GearCapability.GEAR itself as the concrete data class. That lets the LazyOptional carry the right type, so the lambda parameter can simply be named `data` and the cast and its import go away. The body keeps using `data` unchanged.

Other places change along with it. PlateEvents, FillAmmoBoxPacket, DeleteGearItemPacket, PinGridItemPacket, SelectWeaponPacket and StashItemInBagPacket drop their casts. QuickAccessData's map calls become plain method calls. The capability's declaration and registration, and its provider, still need a look. Behaviour should not change, so the existing tests still apply. A test should check that restore places the stack back at tx/ty in the grid exactly as before.